Tapping a book in the search results to see what the reader can do with it (the available actions, then the departments for the chosen action) freezes the screen until the server answers. On a slow or dead connection the app hangs and may be killed as unresponsive. A failed or empty answer can also crash it. The lookups should run without holding up the screen. The warning or the list should appear once the answer arrives. If there is no answer, or the user has already left the screen, nothing should be shown and nothing should crash.

Today showActions reads the reader's barcode from the "UserPreferences" preferences and returns early if it is empty. Otherwise it starts an AvailableActionTask and immediately calls get() on it, on the main thread. It catches only InterruptedException and ExecutionException. Then it either toasts the warning or shows an AlertDialog listing the action names, and a pick leads to showDepartments. showDepartments does the same with AvailableDepartmentTask. It calls get(), builds a CharSequence array from the department names, and shows a titled dialog. Both methods therefore wait for network work on the UI thread, which defeats the point of using AsyncTask.

The cause is the get() call itself. The fix is to let the result come back through onPostExecute, which AsyncTask already runs on the main thread. I am instantiating each task as an anonymous subclass that overrides onPostExecute. That keeps the book, readerCode and action in scope without adding new fields or callback interfaces. The other fragments in this same round of work are moving off get() in the same spirit, so this stays consistent with them. The alternative, keeping get() but with a timeout, would still block the UI for that long, so I am not taking it. Because the anonymous class captures it, the action parameter of showDepartments has to become final. In showActions, book, readerCode and the result are already or will be final.

Edge cases change once the result is delivered later. With get(), a null result would have thrown a NullPointerException at getWarning() or departments.size(). Now I check for null and simply show nothing, and the doc comment says so. The user may also leave or rotate before the answer arrives, so getActivity() can be null by then. Building a Toast or AlertDialog with it would crash, so I bail out in that case too. The early return for an empty barcode stays as it is, before any task starts. The ExecutionException import is no longer needed and goes away.

Overriding onPostExecute in an anonymous subclass only works if AvailableActionTask and AvailableDepartmentTask are not final and do not declare onPostExecute final. That still needs a look. I also need to check whether either class already does something in its own onPostExecute. My override does not call super, so that behaviour would be lost. Those task classes probably just return the parsed result from doInBackground, but I should confirm it. I should also confirm that they return null rather than throwing on a failed request, since the null check assumes that.

A test should pin down that showActions returns without waiting for the task. It should check that a warning result produces a toast and a normal result produces the action dialog. Choosing an action should then produce the department dialog titled with the action's name. A null result, or a fragment detached before the task finishes, should show nothing and not crash.